On the booking-time confirm screen, confirming should record the chosen times against the class rather than going through the general teacher-availability request. The toolbar should also act as the action bar with a working up arrow, as other screens like settings do.

When the user confirms, this activity stores the contact account from accountInput and then calls ApiRequests.batchSetTeacherAvailability. Judging by its name, that request probably saves a teacher's open slots in general rather than tying the picked times to this class, which is what the confirm step means. I want to switch the call to batchSetTeacherTimesForClass. I am keeping the same listener and the null-response handling. I still need to check that its parameter list matches the arguments passed here.

In onCreate the toolbar is wired with a(toolbar) and b().b(true). Those names are unclear, and nothing makes plain that they install the toolbar and turn on the home-as-up arrow. SettingActivity does the same job with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, so I am using those calls here too. A test should check that confirming triggers the class-times request, and that the up arrow appears after launch.